In WebActivity and MainActivity, the string read from the intent's "file" extra is held in a variable called fileName. It never names a file. It holds a section label such as "faq", "disc" or "location", and the code branches on it to pick titles and pages. The misleading name makes that branching harder to follow. Rename it to say what it holds, with no change in behaviour.

In WebActivity.onCreate, the "file" extra goes into fileName and is compared against "faq", "disc" and "location". Combined with position, it picks the action-bar title and which numbered HTML page loads. MainActivity reads the same extra the same way and uses it with position to pick ranges and pageKey. In both places the value picks a section and is never used as a path, so fileName misleads. That matters most in the comments that explain the overlap, for example that "location" and "disc" share 11.html and 12.html.

I'll rename the local to category in both activities. I'll keep the extra key "file" as it is, because callers put that key into the intent, and renaming it would mean finding and changing every sender. That is probably the launching list activities, which I still need to check. Every equals check switches to category. The MainActivity comment that says the separate "location" ifs cannot overlap "because fileName differs" needs updating too. Behaviour does not change. A missing "file" extra would still throw on equals, as it does today. A smoke test should confirm that each category/position pair still shows the same title and page.